The drawing-grid screen's tests cover only a few menu actions. Label drawing and its position sliders, line thickness, diagonal lines, the size dialogs, the brightness slider and image reset, cropping, fullscreen, refresh, the save dialog, language switching, printing and the rate-the-app prompt have no tests. A regression in any of them would go unnoticed. Tests are wanted that drive each of these features the way a user would, through the menu, dialogs, sliders and pickers, and then check the visible result: the drawn bitmap, the activity state, started intents and saved preferences.

The test class already opens menu entries with `menuEntry`, gets the latest alert dialog with `dialog()`, and fills text fields through `fill` and a private recursive `collect`. That `collect` only knows `EditText`, and `fill` takes an `AlertDialog`. The features still missing coverage also use `SeekBar`s and a `NumberPicker`, and some of their dialogs come back from `ShadowDialog.getLatestDialog()` as a plain `android.app.Dialog`. The current helpers can't reach them.

I could write a second walker just for number pickers. It's cleaner to make `collect` generic over a `Class<T>`: check with `isInstance`, cast with `cast`, and return the list so a caller can write `collect(...).get(0)` in one expression. I'll make it static and package-visible so other tests can reuse it. `fill` then passes `EditText.class` and takes the base `android.app.Dialog`, so it works for both kinds of dialog. Sliders have a catch. Calling `setProgress` alone probably doesn't trigger the app's redraw, which likely runs when the user lets go. So a small `release` helper sets the progress and then calls `onStopTrackingTouch` on the listener the Robolectric shadow exposes.

Each test pins down one observable outcome.

- **Labels:** entry 9 sets `showLabel` and a positive `textSize`, and the bitmap must differ from the unlabelled one. Moving `alignment_left_right` to 80 must give an `adjustmentLeftAndRight` of 30. `ButtonActionListener` with id 6 resets it to 0.
- **Stroke and diagonals:** entry 10's picker set to 5 gives a `strokeWidth` of 5. Confirming entry 5 turns on `diagonalLines` and changes the pixel at (29, 10).
- **Size dialogs:** entries 11 and 12 must show "25.40" and "1.69" in their `size` text.
- **Brightness:** `seekbar_brightness` at 40 turns the red pixel at (75, 30) into rgb(255, 102, 102) and sets `editImage`. Listener id 11 clears that flag and restores pure red.

These numbers depend on the fixture image and the dialog defaults in setUp, so I'll check them against it.

Cropping goes through `HomeActivityTest.started`, which finds the started activity by class; I'll confirm it is reachable from here. The crop intent must carry `imageUri`. I then put a 60×40 bitmap into the `CroppedImage` singleton and feed back RESULT_OK. The source width must become 60 and `squareGrid` must be true.

The fullscreen test checks several things in sequence:

- entry 13 hides the toolbar and shows `lockFab`
- `showMainMenu` brings the menu back
- entry 20 followed by refresh gives a 300-pixel-wide source
- entry 27 shows a dialog with a `file_name` field, which the test then dismisses
- picking item 16 in the language list switches the locale to "de" and restarts the activity with the "RESTART_APP" extra

In the existing menu test, `action_print` is added and must leave `printPending` false. Under Robolectric the print job probably finishes or never starts, so this mainly guards against a crash.

The rate prompt test needs the "apprater" preferences seeded: a launch count of 1 and a first launch three days ago. It clears `rateHelper` so the call builds a fresh one. The dialog must show, the positive button must open a link containing the package name, and "dontshowagain" must be stored. No production code needs to change. If a test fails, the behaviour or the fixture needs a look, not the assertion.